Local variables that hold TSqlSelectObject instances have unclear or misleading names: "nreObject", "nreIterator", "qsql", and one variable named exactly like its own type. Rename them across the SQL-building classes so the code reads clearly. Behaviour must not change.

Right now TSqlOrderByObject.equals casts its argument to TSqlSelectObject and stores it in a variable called nreObject. The same name, together with nreIterator, shows up in TSqlOrderBy.addOrderColumn and in the join-column loop in TSqlFrom. In TSqlSelect the loop variable is qsql, and another method declares a local named TSqlSelectObject, which hides the type name inside that scope. What "nre" stands for is unclear, and readers have to work out the type each time. I'll use selectObject for the element and selectIterator for the iterator in every one of these places, so a single name means a select-column entry wherever it appears.

This is a pure rename inside each method. I'm not touching the null checks in equals, the fact that it returns true only when both the alias and the column name match, or what TSqlSelect appends. The local shadowing the type name needs extra care, because every use in that scope has to be updated at once or it won't compile. No new tests are needed. The existing order-by, from and select tests should pass unchanged, and the code should compile cleanly.